The spec-selection handoff from the goods detail screen to the quantity-selection screen is hard to follow because its names don't match its values. The extra sent under `IntentKeys.speTagKey` is called a spec id on both screens, but it only marks where the selection came from. The real selected spec id travels under `IntentKeys.speIdKey`, yet the detail screen calls it `specGroupId`. Please name these values for what they are on both screens, so the flow reads correctly. Runtime behaviour must stay exactly the same.

In the quantity screen, `initialSpecId` is read from `IntentKeys.speTagKey` and `specId` from `IntentKeys.speIdKey`. `initialSpecId` is never treated as an id. It is only tested with `TextUtils.isEmpty`, both to decide whether to fall back to the default specification and whether to show `goods.getPrice()`. It is also passed as the third argument to `attrWidget.setData`, after `specId`.

On the detail screen, `onConfirm(selectId, specGroupId, specLabel)` stores the first argument in a field called `specId` and sends it under `speTagKey`. It stores the second in `specGroupId` and sends it under `speIdKey`. So the word "specId" points at the source marker on one screen and at the real spec id on the other. That mismatch is the whole problem.

I'll rename rather than reorder anything. The intent keys, their values and the argument order into `setData` and out of `onConfirm` all stay as they are. Only the local and field names change: `initialSpecId` becomes `specSource` in the quantity screen. In the detail screen the fields become `specId` and `specSource`, and the `onConfirm` parameters become `source` and `specId`. Renaming the keys or reordering the parameters would touch the widget contract and any other callers for no gain.

The risk is crossing the two values in the detail screen's two intent-building paths (buy now and add to cart). I'll check that each still puts `specSource` under `speTagKey` and `specId` under `speIdKey`. The widget's own parameter names for `setData` and the callback probably deserve the same treatment, but that still needs a look.

A test should pin down that behaviour is unchanged for both screens:
- With no `speTagKey` extra, the default spot specification and the goods price are used.
- When confirming a spec on the detail screen, the same two values reach the quantity screen under the same keys as before.